The test host that boots the app under Robolectric carries state over from one test run to the next, which a real new process never does. ARouter believes it is already initialised and keeps the previous run's application. ButterKnife's click debounce can stay disabled, so clicks are ignored. Screens from earlier runs stay subscribed to the default EventBus. The host also always pushes a new activity, even for screens declared singleTask, so a second launch of such a screen stacks a duplicate instead of bringing the running one forward with the new intent. Account and shop job tests depend on both behaving as on a device.

Right now, of the carried-over state, `prepare` only clears the activity stack before the application's onCreate. Because Robolectric reuses the JVM across tests, static fields survive. ARouter's `hasInit` flag, which exists on both `ARouter` and `_ARouter`, stays true, so init is skipped and routing keeps the old application. ButterKnife's `DebouncingOnClickListener.enabled` is set false on a click and re-armed by a post to the main looper. If that looper is gone before the post runs, the flag stays false in the next test and every click is swallowed. EventBus's `defaultInstance` still holds subscribers from dead activities, so events reach them too.

I reset these by reflection at the top of `prepare`: set both `hasInit` fields to false, set `enabled` to true, and null out `defaultInstance` so the next `getDefault()` builds a fresh bus. These are private or internal statics, and none of these libraries offers a supported reset, so reflection is the direct route. Any `ReflectiveOperationException` becomes an `IllegalStateException`. If a library upgrade renames a field, it should fail loudly rather than leak state quietly.

In `start`, the host always pushes a new controller, first pausing and stopping the top activity unless it is finishing. I look up the target's `launchMode` through the PackageManager. For `LAUNCH_SINGLE_TASK` I scan the stack from the top down for a live instance of the same class, skipping any that are finishing. When I find one, I destroy everything above it. If it was already on top, it gets pause, newIntent, resume. If it was buried, it was stopped earlier, so it gets newIntent, restart, resume. I then settle the looper and return `current()`. `getActivityInfo` can throw `NameNotFoundException`, so the catch takes that as well. Other launch modes still go down the old push path. singleTop and clear-top flags stay unhandled for now.

Tests should cover three things. A login-then-return flow should bring a singleTask home screen back with `onNewIntent` rather than create a second copy. Running several tests in one class should keep ARouter navigation and ButterKnife clicks working. An EventBus post in a later test should not reach screens from an earlier one.